The range parser splits its value on every dash, so a negative minimum such as "-1-500" breaks into an extra empty piece and is parsed wrongly. It should keep the leading sign on the minimum, also for "-1-" with no maximum, without changing how existing inputs parse.

Today the method splits on every "-". So "-1-500" yields an empty first piece, then "1" and "500", and the min/max pair comes out wrong. In the single-element branch, "5-" is told apart from a lone value by checking that `indexOf("-") > 0`. For "-1-" that first dash sits at index 0, so once the split keeps the sign, the input would fall into the lone-value branch even though a max separator follows. A leading dash is a sign only when another dash follows its digits. Otherwise, as in "-5", it is the separator and the min is missing.

I'll split with a regex. It splits on a dash that follows a non-dash character, and on a leading dash only when no later dash follows its digits. "-1-500" then gives "-1" and "500", and "-5" still gives an empty piece plus "5". The single-element check moves to `lastIndexOf`, so that "-1-" (which becomes just "-1" once the trailing empty is dropped) sets the max to int0. Tests should cover "1-500", "-1-500", "5-", "-1-", "-5" and "1--500", which gives "1" and "-500".